The static accessors on WeiboDetailPageView have misleading names. setHtml stores a ShareInfo and has nothing to do with HTML. getDataHolder returns that same ShareInfo. getPageData returns the ActionItem request. Code that calls them, such as the load task and the refresh listener, is hard to read and easy to get wrong. PersonDetailPageView already uses clearer names. The Weibo detail view should use the same vocabulary: page data for the loaded ShareInfo and request for the ActionItem. Behaviour must not change.

Right now WeiboDetailHtmlLoadTask calls WeiboDetailPageView.getPageData to read zid, actionId and actionParam. That accessor actually returns view.item, the ActionItem. The task then stores the ShareInfo that ApiClient.loadPage returns through setHtml, and reads it back through getDataHolder to check status.success and detail.position. So "page data" means the request in one place, while the real page data hides behind two other names. PersonLoadTask reads the same way but with sensible names: getRequest for the ActionItem and getPageData for the ShareInfo.

I'll rename along that model. getPageData, which returns the item, becomes getRequest. getDataHolder becomes getPageData. setHtml becomes setPageData. I'll also rename PersonDetailPageView.setLoadResult to setPageData so both views match.

The risky part is that getPageData stays a name but changes meaning and return type. Any call site that isn't updated will break the build, because ActionItem and ShareInfo have different fields. That is better than it compiling silently. I'll do all three renames in one pass. That covers the load task, the constructor path that currently calls setHtml(this, info), and WeiboDetailRefreshListener.refresh, which should pass the ShareInfo to applyPageData. Afterwards I'll search for any leftover setHtml, getDataHolder or setLoadResult.

Nothing about behaviour changes. On a failure the status is still posted to the handler, and the loading flag and dialog stay as they are. On success it still applies the result, clears loading and dismisses the dialog. No new test is needed. A successful compile plus a manual load and refresh of the detail page covers the change.